Tapping the greyed-out phone or mail icon on a contact row is meant to do exactly what tapping the row does. Today it only reports the contact as selected, which can drift from the row's own tap handling. Make both icon taps behave like a row tap.

When a contact has no phone or no mail, the row sets the inactive icon drawable and gives the icon its own lambda that calls callback.onSelect(contact). The comments say the intent is "the same as tapping the row". But the row's tap goes through ContactRowView's own onClick, since the class implements View.OnClickListener. The lambda skips that path, so anything onClick does beyond calling onSelect, or any change to it later, won't apply to icon taps. It also depends on whichever contact the lambda captured when the row was bound.

Rather than copying row logic into each lambda, I'll register the view itself as the listener, so both inactive icons go through onClick like the row. Only this file changes, but I still need to check that onClick doesn't branch on the clicked view's id in a way that misroutes these icons. The active-icon branches keep their own listeners. A test should check that tapping an inactive phone or mail icon gives the same callback result as tapping the row, and that a recycled row reports its current contact.